The add-photo tap handler is still tied to the old info-modify screen's photo adapter, its photos list and its type field. The photo grid now lives in the request-authentication screen. Tapping the add slot there should open the multi-photo picker, as it does today, so users can attach images to their authentication request.

Right now AddPhotoClickListener holds an InfoModifyRequstActivity.PhotoAdapter. On a tap it returns early if the activity's photos list is null. Otherwise it reads the item at the position captured when the listener was built, and calls MultiPhotoActivity.startForResult(activity, 5, 7) only when that item's type is 0. The grid is being handled by RequestAuthenticationActivity.ImageGridAdapter now, whose activity keeps its entries in items, and each PhotoItem carries state rather than type. So I repoint the adapter field, the constructor and the item lookups at those names, and I keep the null guard, the state-0 check and the picker call with 5 and 7.

I could have written a new listener inside the authentication screen, but this one already has the right shape. Its sibling listeners for delete, long-press and submit are being retargeted the same way, so this keeps them consistent. The captured position can go stale after a removal, and that behaviour stays as it is. A test should check that only a state-0 item opens the picker and that a null items list does nothing.